The scheduler in ForwardingSessionHandler dispatches each starter using a context read off a project-specific holder type, not the standard kotlinx CoroutineScope. Scopes should be plain CoroutineScope values throughout, so that any standard scope can drive scheduling and interoperate with the coroutine library.

Today the handler creates a CoroutineStarter for the taskId and delay, and stores it in registry.tasks. Reusing a taskId replaces the earlier entry without cancelling it. It then calls dispatch on registry.dispatcher, passing the context field of registry.contextHolder cast to ContextHolder. Related code is moving to CoroutineScope: CoroutineDomain.scope, ResourceCache.context, the launch call in DelegatingCallable, and ProcessAllSuspendLambda.create. If registry.contextHolder now holds a CoroutineScope, the ContextHolder cast here no longer fits. So I cast it to CoroutineScope and read getCoroutineContext(), which is the standard accessor. I don't want a bridging wrapper around the library type.

The dispatch behaviour itself stays the same: same dispatcher, same starter, and the replace-without-cancel semantics are untouched. I still need to check that whatever fills registry.contextHolder really stores a CoroutineScope, because otherwise the cast fails at runtime. A test should schedule a task and assert that the starter is dispatched with the scope's coroutine context.